The queue-event code and its storage helpers no longer compile against how EventTable is now declared. Bare references to EventTable as an object value, such as reading its name or adding it to the table list, fail. The storage layer needs to build again with the same table name and behavior.

When converting a cursor row to a QueueEvent fails, the failure path wraps the error in a QueueEventConversionException and logs two messages that interpolate EventTable.name. It then rethrows. EventTable now exposes its singleton through an INSTANCE member rather than being usable directly as a value. So EventTable.name no longer resolves, and the same bare reference sits in CdpSQLiteOpenHelper's TABLES list and in QueueEventDaoImpl's tableName. I'm switching every such access to EventTable.INSTANCE rather than reshaping EventTable back. The table declaration is probably relied on elsewhere, and touching it would widen the change.

The log text and the rethrown exception stay as they are; only the way the name is looked up changes. I also need to replace the unclear annotation imports in the DAO and InitializationStatus with VisibleForTesting and NotNull, so those files build too. Other places that reference EventTable directly probably need the same fix and still need a look. A test should confirm that TABLES contains the event table and that tableName equals EventTable.INSTANCE.name. It should also confirm that a malformed cursor row still throws QueueEventConversionException carrying the event_id.